On Meizu devices the OAID read from the Flyme open-id provider can come back null, even when the provider returns a row with a "value" column. When the read throws partway, the cursor is also left open. The helper should return the id whenever the provider supplies one. It should return null cleanly for an empty or missing cursor and always release the cursor, because a missing OAID hurts ad attribution.

Right now fetchOaid queries the provider and passes the cursor to readOaid. It closes the cursor only after the callback has run, so a throw from readOaid, isProviderAvailable or the callback skips the close, and the catch just prints the trace. readOaid calls moveToFirst but ignores its result, so on an empty cursor it goes on to read columns anyway. The real bug is that each column check uses `columnIndex > 0`. A provider that puts "value" first has it at index 0, so the id is silently dropped, and the same goes for "code" and "expired". The check should be `>= 0`, since getColumnIndex returns -1 for a missing column.

I'll use try-with-resources around the query so the cursor closes on every path. A null cursor is fine there, because try-with-resources skips closing a null. I prefer this to adding a finally, which would need a null check. I'll fold moveToFirst into the guard so an empty cursor returns null. I'll also update the doc comment to say "empty". The code and expired values are still read and thrown away, as before. For testing, I'll register a Robolectric content provider under the Meizu authority that returns a MatrixCursor with "value" as its first column. The test should assert that the callback receives that id.